In UploadFragment, the helper that reads the path of an image picked from the gallery is named getBitmapFromCameraData. It neither returns a bitmap nor handles camera data, so the name misleads readers. The method should be renamed to match what it actually does, with no change in behaviour.

When onActivityResult sees requestCode IMAGE_PICKER_SELECT with RESULT_OK, it calls getBitmapFromCameraData(data, mainActivity), stores the result in selectedPath, and then calls encryptTask(uid). The method returns a String. It takes the Uri from data.getData() and queries the content resolver for the MediaStore.Images.Media.DATA column. So it resolves a file path from gallery data, and the current name names the wrong output and the wrong source. I'll rename it to getImagePathFromGalleryData and change the single call site in the gallery branch.

The parameters, the query and the return type all stay as they are. The method is private, so nothing outside this class can call it by the old name. Still, I should search the file for any other use, such as in the camera branch. Since the rename changes no behaviour, a test only needs to check that picking from the gallery still sets selectedPath from the DATA column before encryptTask runs. This fits with the other clarity renames in the same pass, such as params to headers and classCast to itemClassName.